When the offline purchase response returns a different quote or discount for a packet in the review cart, the code saves the previous value with an unneeded explicit String copy. The redundant allocations should go, and the behaviour must stay exactly the same.

In ReviewCartFragment, the loop over model.result.PKTDTL matches entries to cart items by pktCode. When quot differs, it saves the old value into reqQuot and then overwrites quot with the server value. When quotDis differs, it does the same with reqQuotDis and quotDis. The saved value is made with new String(...). Java strings are immutable, so that copy only allocates a second object with identical content. Linters flag this pattern. Assigning the reference directly is enough. Reassigning searchresultdtl.quot afterwards points the field at a different object and leaves the one reqQuot holds untouched.

The one behavioural difference would show up if any code compared reqQuot and quot by reference instead of with equals. That seems unlikely, but I should grep for == or != on these fields. A test should pin down that after a mismatch, reqQuot holds the old quote, quot holds the new one, and quotAmount is computed from the new quote times crtwt.